Our Retrofit service interfaces choose their base host by tagging each endpoint with a "domainName" key. They do this through annotations imported from a `ud` package with unclear names. Some files use `Domain`, others use a single letter, `b`. Nobody can tell from reading an endpoint what the tag is or where it is handled, and the two spellings make the services inconsistent. Every service should mark its domain the same way, with a clearly named annotation owned by our base module. Routing must keep working exactly as it does today.

Each interface in this package (the user, sport, short-video, game and ads services among them) annotates every suspend endpoint with a domain marker carrying the string "domainName". In this file the marker is `Domain` imported from `ud`. The game and ads services use `b` from the same package for what looks like the same purpose. Whatever consumes these annotations probably picks a host from that key before the request goes out. I still need to confirm how the consumer finds it and whether `Domain` and `b` really mean the same thing to it.

The problem is readability and consistency, not behaviour. One package has two names for one idea, and one of them is a single letter, so a reader cannot see what the annotation does. I'll give the base module its own annotation, `DomainName` under `com.nornelix.base.annotation`. Every service then imports that, and the `ud` imports for the domain marker go away. The "domainName" argument stays identical on every method, so the key the routing logic sees does not change.

I could just rename usages to whichever `ud` annotation seems canonical. That would still leave an unclear external symbol at the centre of routing, and the next reader hits the same question. A type that lives in our own base package can be documented, found and changed by us. The base module already holds `BaseResp` and the shared beans, so it is the natural home.

The new annotation only works if the code that reads it is updated in step. Whatever inspects method annotations, probably an interceptor reading Retrofit's invocation metadata, has to look for `DomainName` and not the `ud` types. The annotation also has to be visible at runtime, or the lookup silently finds nothing and requests fall back to a default host. That failure would not show at compile time. I'll also check every remaining `ud.Domain` and `ud.b` use across the project, including the files not open now, so no service is left half-migrated.

`Timeout` in this file still comes from `ud`. I'm deliberately leaving it alone, since it is a separate concern. `getServerList` carries both annotations, so the consumer must keep handling the new domain marker next to the unchanged timeout. `getSecurityKey` has a path without the usual service prefix, and it still gets the same domain key as before. Overloaded methods such as the two `saveFcmToken` and `sendLoginEmailCode` variants each keep their own annotation. Any endpoint that had no domain marker before must still have none. The sport service's documentation hints that one of its calls may differ from the rest, so I'll keep each method's marker exactly as it is rather than blanket-applying it.

A test should build a Retrofit instance with the real routing interceptor and a mock server. It should call one method from each service that switched, for example a user endpoint, the game endpoint and an ads endpoint. The assertion is that each request reaches the host mapped to "domainName". A second case should confirm that `getServerList` still applies its three-second timeouts alongside the domain switch. That guards against the two annotations interfering with each other.